In MainActivity, the field that holds the registered guide views is spelled `guideVies`, a misspelling of "guideViews". The typo makes the code harder to read and search, and it invites further mistakes when people touch the guide-view logic. Please rename the field to its correct spelling everywhere it is used, with no change in behaviour.

The private field is a map from a string key to a GuideViewStyle. It is created lazily on first use in the registration method, after that method has checked that the key, pointView and layoutStyle are all present. Each entry pairs the view with its layout style. showAllGuide reads the map only when it is non-null, has keys and mainTabView exists. It then posts to mainTabView, builds a GuideViewHelper, iterates the keys and adds each style that has both a view and a layout style. The only problem is the name `guideVies`, which looks like a typo for "guideViews". The field is private, so I expect the rename to stay inside this class. That is probably true unless something reaches it by reflection, and a quick search of the project would confirm it.

I'll change the declaration and every reference together: the lazy init, the put, the emptiness check, and both the keySet iteration and the get inside the posted lambda. The lambda captures the field through `this`, so it has to use the new name too. No logic changes: the null checks, the post-to-UI-thread timing and the iteration order all stay as they are. A compile is the main check. Any existing test of showing guides should pass unchanged, with guides added only for entries that have both a view and a layout style.